The shared helpers in Utils, such as toEditable, are being reworked into extension-style helpers on the Utils companion. The info screen still calls them the old static way, Utils.toEditable(value), so it no longer fits and probably won't build. The info fields (box number, PCB, family, IMEI, SIM number, bootloader version, firmware version, sensors) should be filled exactly as before with the new calling style. refreshData should also admit that it may return no Info when the read does not produce one.

Right now InfoFragment fills its EditText fields through Utils.toEditable(...): once in updateBoxNo for boxNo.boxNo, and in the info update for nodePcb, nodeFamily, imei, simNr, bootloaderVersion, version and the assembled sensorNames string, which falls back to "None". The helpers are moving to extension form across the project. The other fragments are being switched to value.toEditable(), and the ByteBuffer and base64 helpers get the same treatment. So this file needs to import Utils.Companion.toEditable and call it on each value. I'm keeping the plain Utils import because something else in the file may still use it, though I should check whether it's now unused.

The behaviour must not change. Every field gets the same string as before, and the "None" fallback for sensors stays. The update still runs in MainScope().launch. The only difference is how the conversion is called, so it stays a straight substitution at each call site with no new wrapper.

refreshData reads the box number and then the info on Dispatchers.IO and returns only the Info. I'm changing its return type to Info? because the read it depends on can probably come back empty, and pretending otherwise would hide that failure. That means every caller of refreshData has to handle null, and I still need to look at each of them. A test should check that each field shows the expected text for a known Info and BoxNo, that an empty sensor list shows "None", and that a failed read yields null rather than an exception.